When `DiaryValueDialog` starts, it expands its bottom sheet through calls with opaque names: `e()`, `f(...)`, `B(...)` and `J(...)`, plus the unclear type `h.e_2`. These are hard to read and maintain. The dialog should use the standard AppCompat delegate and Material `BottomSheetBehavior` API names. The sheet must still open fully expanded.

Right now `onStart` does three things. It resets the window style. It gets the dialog's delegate through `e()`, typed as `h.e_2`. It looks up view 2131362489 with `f(...)`, gets its behavior with `BottomSheetBehavior.B(...)` and calls `J(STATE_EXPANDED)`. Each step is guarded by a null check. The meaning only makes sense if you already know these short names stand for `getDelegate`, `findViewById`, `from` and `setState`. I'll switch to `AppCompatDelegate`, `getDelegate()`, `findViewById`, `BottomSheetBehavior.from` and `setState`. I'll keep the same id, the same null guards and the same `STATE_EXPANDED` argument, so behavior stays the same.

The same block appears in `ChoosePhotoDialog2`, `DeleteUserDialog`, `ConfirmSkipDialog3` and `CosmeticExitDialog`, and a close variant with an early return and `R.id.design_bottom_sheet` appears in `LoginDialog`. I'll rename them all together so they stay in line with each other. I'm leaving the raw numeric id as it is rather than mapping it to a resource constant here. A test should confirm that after `onStart` the sheet's behavior reports `STATE_EXPANDED`, and that nothing throws if the wrapper view is absent.